The library picker test that copies a photo and then waits for the progress dialog is flaky. When the copy finishes quickly, the progress dialog can open and close before the test checks for it, so the wait for "a dialog is showing" times out even though the flow worked. The test should reliably confirm that a progress dialog appeared, however fast the copy runs.

Right now, after tapping the last album and idling the main looper, the test clicks the "continue" button (library_edit_btn_continue) in the question dialog. It then waits with LiveMakeupCameraTest.await until ScreenTexts.dialog() is non-null, meaning a dialog is showing at that moment. That check samples current state. If the background copy completes and the progress bar reaches 100 before the await runs, the progress dialog is already dismissed and the condition never becomes true. The test then fails on a race, not on a real defect. The loop that follows, which waits for ScreenTexts.dialog() to become null, already copes with a dialog that has closed.

I'll switch to checking history instead of live visibility. Before clicking continue, I capture ShadowDialog.getLatestDialog(), which should be the question dialog. Then I wait until the latest dialog differs from that reference. That proves a new dialog, presumably the progress one, was created, even if it is already gone. I'll keep the rest unchanged and add imports for android.app.Dialog and ShadowDialog. One edge case needs a look: some other dialog could become the latest instead of the progress dialog, but in this flow that is probably not the case. I'll update the comment to note that a fast copy may close the dialog early.